When the ExpectedSGBMIDs node under a TAL line's SwDeploy group is selected and I create an SwDeploy TA from a file, the new TA should go to the group. Today it lands under the ExpectedSGBMIDs node instead. It should be filed exactly as it is when the group itself is selected.

findGroup starts at the selected node and walks up through its parents. It returns the first node whose model value has a getter for the requested property. If it reaches a TTalLine, it falls back to that line's group and creates the group if the line has none. The ExpectedSGBMIDs node shows its group's model, so the getter check already succeeds on it. The walk therefore stops there, and the new TA is attached under ExpectedSGBMIDs instead of the group.

I'd rather not change how the model is looked up. Instead I'll skip any node whose getUserObjectPropertyName equals TalTreeNode.NODE_NAME_EXPECTED_SGBMIDS, so the walk goes on to its parent, which is the real group. That assumes the constant exists on TalTreeNode; if it doesn't, I add it there. I'll also note the exception in the method comment. The test creates one TA with the line selected, then selects the group's ExpectedSGBMIDs child and creates a second TA. It should assert that ExpectedSGBMIDs gets no SwDeployTA[] child.